After a user changes their phone number in the app, they are told to log in again, but the login screen still holds the old number. The saved login name should switch to the new phone number, so that logging in again does not go out with the old number.

When the phoneEdit response comes back with status "success", ModifyPhoneActivity shows the "please log in again" toast, cancels modifyPhoneDialog and leaves the screen. The "login_name" entry in shared preferences (under BaseApplication.sharePreName) still holds the old number. The login flow probably reads that stored name to fill in or auto-submit the account, so the user lands on a login that uses a number the server no longer knows.

The fix is to write the new number into "login_name" in the same success branch, before the dialog closes. I take the value from the response's "phone" field instead of reading the input, so the stored name matches what the server confirmed. If the response has no "phone" field, optString returns an empty string and would wipe the stored name. I should check that the server always sends it. A test should confirm that a successful phoneEdit updates "login_name" and that a failed one leaves it unchanged.